The lazy suppliers behind the app's indexed provider still build generic factory objects, while callers such as ReviewPrompt's lazy field expect the analytics event logger and the remote-flags object. These suppliers should hand back the objects callers actually use, so lazily created analytics work and do not fail on first use.

Right now AdsProvider.invoke() switches on its index. Cases 0 and 3 return Unit.INSTANCE. Cases 2 and 5 return a new MainFactory. Cases 1, 4, 6, 7, 8 and the default return a new DefaultFactory. ReviewPrompt is moving to `new SynchronizedLazy(new AdsProvider(1))`, and its comment says the EventLogger is created on first use. So index 1 has to yield an EventLogger, not a DefaultFactory, or the lazy value will not be what the caller expects. By the same pairing, the MainFactory slots should yield the remote flags object, and the DefaultFactory slots should yield the event logger.

I keep the single indexed switch rather than splitting it into separate supplier classes. Callers already build providers by number, so the switch lets them stay as they are. I leave the unused reads of MainActivity.DEFAULT_VALUE and CategorySpecificAnimalsActivity.DEFAULT_VALUE in place, because they may trigger class initialisation. The Unit cases stay unchanged. The imports need to point at analytics.EventLogger and app.analytics.RemoteFlags, and the same EventLogger package is being adopted in SearchEditorActionListener. A test should check the type returned for each index: Unit for 0 and 3, RemoteFlags for 2 and 5, and EventLogger for the rest, including an unknown index.